The playlist editor's Save can be pressed even when the playlist's name or its address is empty, which can store a playlist that has no name or no server or link. Save should stay unavailable until both the name and the address are filled in, and should behave like the confirm buttons of the app's other dialogs. An Xtream playlist's address is its server and an M3U playlist's address is its link. Editing either kind must still update only the fields that belong to that kind, keep the saved items with the playlist, and send the edit to the cloud.

Right now the editor remembers six text states: name, server, username, password, M3U link and EPG URL. An Xtream playlist shows the server, username and password fields, and any other playlist shows the link field. The Save slot of the dialog is a lambda that draws a plain `button` with the common_save label. That button calls a `PlaylistEditAction` built from all six states and an onClose callback. The `button` helper takes only a label, an action and the composer, so Save is always enabled. Nothing stops a blank name, or a blank server or link, from being written.

The server state and the link state are never both used for the same playlist. An Xtream playlist never shows its link and an M3U playlist never shows its server. So the editor really has one "address" that means different things for each kind. I want to merge them into one state, filled from `playlist.server` when `kind == PlaylistType.XTREAM` and from `playlist.m3uUrl` otherwise. That leaves five states. The M3U branch then binds its field to the address state, and the EPG field moves from the sixth slot to the fifth. With one address state, a single rule, "name and address not blank", can control Save for both kinds.

For the confirm, I plan to use the shared first-commit confirm, `app.ui.MediaItemRow`, in its playlist case instead of the inline button. It takes the model, the playlist, the five states and onClose. It builds the save action and turns Save off while the name or the address is blank. The other dialogs already use this confirm, so the enabled state and the styling will match. The save action moves to `app.ui` and takes the states in the new order. It trims the name, the address and the username, and stores a blank EPG as null. For Xtream it writes the address into `server`, and for M3U it writes it into `m3uUrl`. The other kind's stored fields stay as they are. So an M3U edit never overwrites the stored username or password, and an Xtream edit keeps any stored link. It marks the playlist dirty, remaps the saved items and the catalog to the edited playlist, launches the cloud push, and then calls onDone. I still need to check whether a name made only of spaces counts as blank in that confirm. It probably does.

Callers and tests have to follow the move and the new constructor order. The cloud sync test imports the action from `app.ui` and passes onDone third, then name, address (the M3U link), username, password, EPG and a mode. It calls `a()` instead of `invoke()`. The playlist manage test is narrowed to what the settings test does not cover: after the link is edited, a favourite and the progress follow the playlist to its new address.

A test should check four things. An M3U edit writes the typed link to `m3uUrl` and leaves `server` unchanged, and an Xtream edit does the reverse. An empty EPG is stored as null. Save is disabled while the name or the address is blank. The cloud test should also still see the renamed playlist arrive on the server and lose its dirty flag.